The individual registration's sociodemographic transport still carries a "socio-educational measure" answer, and its docs promise age cut-offs (under 10, under 12) that the record shouldn't define. Its XML should expose only the answers the record actually has.

Today InformacoesSocioDemograficasTransport has statusAtendimentoSocioeducativo as an @XmlElement. Its doc says the field is empty under 12 years. The doc of responsavelPorCrianca says the list applies to a child under 10 and is empty from 10 on. The class comment also lists age among the things the rules depend on. So the answer is serialized and documented as if it were part of the record. I drop the field outright rather than just hiding it from XML, because a field that is kept but ignored would still sit in the metamodel and invite rules to be written against it. I also reword the two doc comments so they no longer mention age limits.

MInformacoesSocioDemograficasTransport has to lose its statusAtendimentoSocioeducativo entry at the same time, or it will point at a field that no longer exists. InformacoesSocioDemograficasTransportValidator, and any age-based checks on responsavelPorCrianca, still need a look for references to the field. I should also confirm how incoming XML that still carries the element is handled. A test should marshal a populated transport and assert that the element is absent, while responsavelPorCrianca and the sexual-orientation fields still round-trip.